In the daily vitals update worker, the body of the `try` block inside the handler post is not indented past the `try` itself. Because of that, the closing brace of the Samsung Health connected check lines up with `try` and `finally`, and it is hard to see which brace closes which block. The block should be indented consistently so its nesting is obvious at a glance. This matters because someone later checking whether the `finally` cleanup still covers every early return could easily misread the structure. Behaviour must stay exactly the same.

The worker posts a closure to a handler on its own looper thread. The closure is wrapped in `try`/`finally`. The `try` builds a `BaseDataRepository` and reads the user key and the Samsung Health connection, returning early from the post if either is null. When the connection is marked connected, it sets the end of the range to midnight today. The start of the range goes back `daysLimitMax` days when no `lastUpdated` exists. Otherwise it starts at `lastUpdated`, returns early when the day difference is 0, and is clamped to `daysLimit` days when the gap is larger. If the start still falls before the end, it creates `SamsungHealth` and calls `connectService()`. The `finally` quits the thread safely whenever `samsungHealth` is still null.

Nothing in that logic is wrong. The problem is layout. The statements inside `try` sit at the same indentation as `try`, and the brace that closes the `connected == true` block sits one level left of where it belongs, in the same column as `} finally`. Anyone reading it has to count braces to confirm that every `return@post` is inside the `try`. That matters, because the `finally` is what stops the looper thread from leaking when no sync starts.

I will shift the whole `try` body one level to the right and move the closing braces so each one lines up under the statement it closes. I will not restructure anything. I could pull the range calculation into its own function or turn the early returns into a guard chain, and that might read better, but it would mix a behaviour-sensitive refactor into what should be a whitespace-only change. Keeping it whitespace-only means a reviewer can confirm nothing moved. The comments move with their code, and their wording stays as it is.

The edge cases I need to keep intact are all the early exits: a null user, a null connection, a zero-day difference, and a start that is not before the end. Each must still run the `finally` and quit the thread, and the callback chain started by `connectService()` must still keep the thread alive. Since only indentation changes, the brace count has to stay exactly the same. I will check that the `connected == true` block still closes before `finally` and not after it.

No new test is needed for this, because the behaviour does not change. The existing server-backed tests that run WorkManager should still pass. As a sanity check, a compiled build is enough to show the braces still balance the same way. Elsewhere I am only tidying stray blank lines and small test helpers, adding a comment, and tightening one wait condition in a message board test, so nothing else depends on this file's structure.